Ad setup does not work. The ad request builder and the ads SDK initialisation call methods with unclear single-letter names that do not match the public Google Mobile Ads API, so this part does not work as it should. Even when native ads are set up, AdsManager.getInstance().getNativeLoader() still returns nothing, so screens that show native ads in lists and in MCQ results fail. After start-up, once the ad unit ids are known, the native loader should be available through AdsManager, and test devices should be registered properly.

Right now buildAdRequest calls builder.b(...) for each test device id and returns builder.a(). initAds passes an anonymous com.google.android.gms.ads.f.c with an a(...) callback to MobileAds.a. These names are unclear and do not match the SDK's public API. I am switching to the documented calls: addTestDevice, build, MobileAds.initialize with an OnInitializationCompleteListener, and onInitializationComplete taking an InitializationStatus. The callback body stays empty, and the four test device ids stay the same.

The bigger issue is the native loader. initAds creates nativeAdManager through NativeAdManager.init, which builds the loader and starts its first load. But the nativeLoader field that AdsManager hands out is never set there, so getNativeLoader() probably stays null. PaidResultAdapter and MCQUtil call it directly, and AdsManager.getInstance().getNativeLoader() is where they fail. I will assign nativeLoader from nativeAdManager.getNativeLoader() right after creating the manager. I could have made AdsManager build its own loader, but that would give two loaders, and only the one NativeAdManager holds is the one that gets loaded. Because initAds replaces the managers on every call, setting the field at the same point keeps it pointing at the current loader.

Callers still need updating to the loader's methods: bindAd instead of loadNativeAd and showNativeAd, isLoaded instead of canShowNativeAd, and setLoaded(false) instead of setNativeAdShown(true). Note that bindAd's flag is the inverse of isSmall. A test should check that getNativeLoader() is null before remote config resolves. After the main looper idles, it should carry the native ad unit id from config. On a later launch it should be available at once from the stored ids.